In SlideLockView's createBitmap, the variable that holds the lock icon's height is named `width`, so the scaling code reads as if it used the icon's width. Rename it to say what it holds, so readers aren't misled. Behaviour must not change.

createBitmap loads mLockBitmap from mLockIcon. It stores mLockBitmap.getHeight() in a local named `width` and sets mLockBitmapHeight to mLockRadius * 2. The scale factor is that target height divided by the source height. It then crops a square of that side from the origin and scales it with a Matrix. The name `width` is wrong: the value is the source height, and it serves as both crop dimensions. Someone reading it could think the code reads the width, or "fix" it to call getWidth(). I'll rename it to sourceHeight and change nothing else.

This is a pure rename, so the scale, the crop rectangle and the output bitmap stay identical. No test should change. Any check that the scaled icon ends up mLockRadius * 2 tall still holds. Using the height for both crop sides assumes the icon is no narrower than it is tall; that behaviour stays as it is.